When the step-two settings screen of the add/edit area wizard is recreated, for example after a rotation, it loses the area being edited and whether the user is editing an existing area or creating a new one. The list then shows the wrong or empty values. After recreation the screen should show the same area, in the same mode, with the settings list reflecting that area.

ChooseAreaSettingsFragment gets its area and mode through newInstance, which sets fields directly instead of using setArguments. After recreation those fields are blank. onCreateView already tries to read "current_area" from savedInstanceState, but the fragment never writes that key, so the restore branch probably never runs. modificationMode is never saved. Even when mArea is restored, the adapter has already been built with the old value, and according to the comment it only learns the new area when a dialog calls setArea. I could switch newInstance to arguments. But the area changes while the user edits it, so the current state has to be saved anyway. I'll add onSaveInstanceState that stores mArea as a parcelable and modificationMode as a boolean. In the existing restore branch I'll read both back and call areaSettingsAdapter.setArea so the list redraws. The javadoc on newInstance needs updating to match.

The test hosts the fragment in a plain FragmentActivity built with newInstance(area, true), then recreates the activity. It should check three things: getArea() still returns the named area, isModificationMode() is still true, and the first row's setting_value shows the area name. That last check confirms the adapter itself, not just the fragment's fields, received the restored area.